Localized string lookup is inconsistent across the app. Some screens call a top-level getString2 helper, and others call StringResources.getString or StringResources.get_string. Every screen should fetch its text through one shared entry point on StringResources, so the lookup behaves the same everywhere. This screen's save and delete labels should use it too, with the same text as before.

This activity imports the top-level helper com.pelratix.zhiu.biz.tools.getString2. It uses that helper in two places. One sets saveTv to the delete label after the existing recording loads. The other sets it to the save label once a new recording is ready. Elsewhere in the project, callers mix several forms: getString2, StringResources.getString and StringResources.get_string. That makes it hard to know which one is canonical, and any locale or fallback handling may probably differ between them. I'm standardising on StringResources.getString2 because several files already reach for the StringResources object. Keeping the getString2 name means the call sites only gain a qualifier. The resource IDs and the label text don't change.

In this file I swap the import for StringResources and qualify both calls. The same swap goes into the report, who-seen-me, dynamic binding and gallery files. Login, registration and set-password move from getString or get_string to getString2. I still need to confirm that StringResources.getString2 accepts the named parameter id, because WhoSeenMeAct calls it with one. I also need to decide whether the old helpers are removed. A test should check that R.string.save and R.string.delete resolve to the same text as before.